The preferences helper that every screen uses is named M1_2. That name says nothing about what the class does, so reading or changing code that stores and reads user values is harder than it needs to be. The class needs a clear, descriptive name. Behaviour must not change.

MyBraridorNumbersActivity keeps a prefs field built with the M1_2 type, constructed as new M1_2(this, 19). It reads life_path_number, name_number and soul_number through prefs.E(0, ...) and puts them into the binding views. Nothing is broken. The only problem is that M1_2 gives no hint that it is the app's preferences wrapper.

I am renaming the class to RunesPrefs and keeping it in the same package. Each reference needs only a new import, field type, constructor call or static call. The argument 19 and the E calls stay exactly as they are. Other options would be adding a wrapper around the class or renaming its methods too, but both widen the change for little gain. I will leave E and C as they are for now. Every other user has to follow the rename: the activities, the fragments, DateSetAction's static C call, and CardPickerTest. Compiling the project should catch any I miss. No new test is needed, because the existing tests should keep passing unchanged.